The Status record class leaks JDBC statements throughout. Nearly every query or update opens a statement and never closes it, so cursors pile up on long-running connections. Table creation never actually builds the StatusNumber index. The row lock selects the wrong rows and reports success even when no row exists. If locking fails, the connection is left with auto-commit off. The XML output also breaks whenever a status name or code contains &, < or >. I want statements released reliably, the index really created, lock() to report honestly, and well-formed XML from every record.

Right now each database method in Status gets the shared connection, prepares or creates a statement, runs it and drops the reference. Some methods, like exists(int) and fetch(), chain createStatement().executeQuery() inline, so there is no handle to close at all. insert() does the same for the IDENTITY_VAL_LOCAL query. Since the connection comes from DBConnection and is probably kept open across many calls, these unclosed statements and their result sets accumulate. I want every statement that this class opens to be closed by it.

Where a method holds one prepared statement and a straight-line body, such as drop, update, delete and the createTable steps, I close it right after it executes. For the Statement-based lookups and for insert(), which holds both a PreparedStatement and a Statement, I move the declarations outside the try and close them in a finally block. That covers the exception path too. A small private static close(Statement) helper does the null check and logs a close failure rather than throwing, so the finally blocks stay short. It takes Statement, so it works for PreparedStatement as well. Closing a statement also closes its ResultSet under JDBC rules, and every read from rs happens inside the try, before the finally runs. In exists(String), I read rs.next() into a local before closing, because closing first would invalidate the cursor. The method that loops and calls fetch() closes its statement after the loop.

createTable has a real bug. The index statement for StatusIndex01 is prepared, but executeUpdate is never called on it, so the index never exists. I execute it and close it.

lock() builds its SQL as "WHERE StatusNumber = StatusNumber FOR UPDATE". The column name ends up inside the string literal, so the condition compares the column to itself and matches every row, not the requested ID. I bind ID as a parameter with setInt instead. The method also sets rowLocked to true once the query runs, even when rs.next() finds nothing, so a missing row is reported as locked. I set rowLocked to the result of rs.next(). Auto-commit is switched off before the query. If the query then throws, the connection stays in manual-commit mode, and later unrelated work on the shared connection would go uncommitted. So the catch switches auto-commit back on, and logs a nested failure without rethrowing.

For toXML, StatusName and VictoriaDSECode go straight into element content. An ampersand or angle bracket produces XML that the matching parse side, which uses getXMLNodeValue, probably cannot read. I add an escapeXML helper that replaces & first, then < and >. The order matters so that entities are not double-escaped. Quotes don't need escaping in element text. I pass the value through String.valueOf, so a null field still renders as "null", which matches what plain string concatenation produced before. StatusNumber is an int and needs no escaping.

Tests should check several things. After createTable, StatusIndex01 exists. lock() on a nonexistent ID returns false. lock() on an existing ID locks only that row. After a forced failure in lock(), the connection is back in auto-commit mode. A record named with "&" and "<" serialises to XML that parses and round-trips to the same values. Repeated calls to exists, fetch and insert should not increase the number of open statements on the connection.